Our Robolectric screen tests each carry their own small helpers for the same jobs: hosting a fragment in an activity, tapping a bound view, and waiting for an activity to be started. One suite has a private tap helper and borrows a wait helper from a sibling test class, another has its own text-search helper, and others use a host helper. Tests that tap twice in a row can end up with slightly different behaviour depending on which helper they use. I want one shared place for these helpers, used the same way by every screen test, including the merchant-type and product screens.

Right now this test hosts MerchantTypeFragment and the product fragments through ScreenHost.host, and taps views through ScreenHost.click. It checks that the grid has 5 columns, that tapping the hotel item starts MerchantInTypeMerchantActivity with TYPE_ID 12, and that the bound buttons on MerchantInTypeMerchantActivity and ProductGrouppurchaseFragment change selection or finish the activity. Elsewhere, EbussinessScreensTest has a private tap that calls performClick and then idles the main looper. Its comment says the debounced listener takes the next tap only once the looper has run. It also imports waitStarted from EbTestViews, and HouseScreensTest keeps its own shows helper.

The problem is the scattering, not any one assertion. A test that taps discussBestLayout and then leftTv relies on the second tap not being swallowed by the debounce. Whether that holds depends on which helper the test uses. I'm folding host, click and waitStarted into one class, Screens, in the testing package. The name fits better than ScreenHost, because the class no longer only hosts screens. I could keep ScreenHost and just add the extra methods to it. But then the Eb suite would import tap-like behaviour from a class named for hosting, and the naming would keep inviting more private copies. A clean rename makes every test read the same.

In this file the change is mechanical: swap the import and call Screens.host and Screens.click instead. The shared click has to do at least what the Eb tap did, performClick and then idle the main looper. Otherwise the back-button taps that follow a filter tap may be ignored. That matters here: merchants.leftTv is tapped right after discussBestLayout, and it must still finish the activity. host must still return the typed fragment, so that field reads like scrollerParentView and mBuyCountEView keep compiling. OptimizationScreensTest and LadderGroupScreensTest need the same import swap. EbussinessScreensTest drops its tap helper and its Looper import and statically imports click and waitStarted. HouseScreensTest loses its private shows helper. EbTestViews and the old ScreenHost probably need removing, or at least checking for other callers.

No new assertions are needed. The existing ones are what pin the shared behaviour down. The hotel tap must still start MerchantInTypeMerchantActivity with TYPE_ID 12. The second tap after a selection change must still finish the activity. Hosted fragments must still expose their bound views. If all the screen suites pass against the one helper, the consolidation has kept their semantics.